The item-row click listener in the beverages menu fragment (BeveragesMenuFragment_Qsr$113) probably does not declare fields under the names its handler code, and likely its helper listeners, refer to. The outer fragment and the captured rows, views, item name, price, index and parent id need to be reachable under those names so the listener builds and updates the correct row views.

Right now the constructor stores its arguments only in fields such as itemId, title and priceView. Code around this listener probably expects the outer fragment as this$0 and the captured values under names like val$a, val$c, val$d, val$g, val$h, val$i, val$j, val$itemName, val$container, val$priceField, val$position, val$parentid and val$itemDeposite. Many of these names are unclear, but they are what the rest of the code seems to use. The sibling listeners $128, $130, $134, $137 and $59 need the same fix. Renaming every reference to match the existing fields would touch much more code. Adding final fields that point at the constructor arguments is smaller and leaves the current fields as they are.

The hard part is choosing the right argument for each name. I map val$c and val$itemName to itemName and not note. val$d goes to quantityView. val$g, val$priceField and val$itemDeposite all go to lineView. val$h is parentRow, val$i and val$j are price and priceView, val$container and val$a are itemRow, val$position is index, and val$parentid is itemId. The note, lineRow and title arguments get no alias. I still need to check the onClick body to confirm that each alias is used in the way this mapping assumes. A test should click an item row and check that quantity and price change on that row's own views, with the matching item name and id.